Our own interstitial ad callback class sits under the Google Ads SDK package namespace, com.google.ads.mediation. That is misleading, and it risks clashing with the real SDK. The class should live with our other ad code, and every caller should use it from there without changing behaviour.

In ItemClickHandler, when a free user triggers the interstitial path and AdManager.interstitialAd is not null, the code shows the ad on qsm. It then sets the listener with a fully qualified new com.google.ads.mediation.FullScreenAdCallback(this, 10). That callback is our class, not the SDK's, but it is declared in a Google package. I'm relocating it into our ads package next to AdManager. Once it lives there, the class no longer needs its own import of ads.AdManager, because they share a package.

Here I import ads.FullScreenAdCallback alongside AdManager and refer to it by simple name. That matches how the other listener and activity classes will import it. The constructor arguments (this, 10) and the order of show then setAdListener stay exactly as they are, so behaviour should not change. Anything still naming the old package will fail to compile, so the rest of the project still needs a look for stale references.